Some downloads fail when the server XMLs contain URLs with spaces, accented letters or other characters not allowed in a URI, because the GET request rejects them. These URLs should download correctly, without breaking URLs that already carry escapes such as %20.

This screen builds its GET requests with the HttpGet class from the loopj package, while the response side uses the cz.msebera httpclient types (HttpResponse, HttpStatus, EntityUtils). I am adding a small helper, RequestsUtils.getEncodedHttpGet. It trims the URL and percent-encodes it as UTF-8 with Uri.encode, leaving alone the URI delimiters and '%'. Because '%' is left alone, an escape that is already there is not encoded a second time. The helper returns the cz.msebera HttpGet, so the import here has to switch to that class for the types to match. The call sites in this file then probably need to go through the helper instead of building the request directly.

Other places that build requests from XML URLs probably need the same change, and I still need to look for them. A test should check three things. A URL with a space and an accented letter gives a request whose URI is properly escaped. An existing %20 stays as %20. Characters like ?, & and = keep their meaning in the query.